The gift-recipient picker in the party room has three problems. Rows that are recycled can show the wrong badge: a user with no real-person or health flag may still show a badge icon, and after a row has been hidden the icon may not come back. When a page fails to load, the page counter stays advanced, so the next refresh or load-more skips that page. Users who should start pre-checked are only checked if they appear on the first page. Users arriving on later pages stay unchecked. The list should show badges correctly, retry the failed page, and pre-check matching users on every page.

Today the row binder sets the badge image on `ivUserIcon` for `isHealth` or `isReal`. In the last branch it calls `setVisible()`, which probably makes the icon visible rather than hiding it. The visibility is never reset at the top of the bind either, so a recycled row keeps whatever state the previous user left. I want every bind to decide the state completely: make the icon visible first, then set the health or real image, or set it to `View.GONE` when neither flag applies. The health-over-real priority stays the same.

`refreshData` bumps `pageIndex` before the request, and nothing undoes that on failure, as the doc comment admits. I'll step it back in `onLoadError`, guarded by `pageIndex > 0` so it never goes negative. I'll also call `finish(false)` on the `PageRefreshLayout` so the refresh or load-more spinner stops and reports failure. Otherwise the spinner probably hangs. The doc comment needs rewording to match.

Pre-checking is gated on `pageIndex == 0`. Since `refreshData` increments before loading, that gate is probably never true after a load, so pre-checking likely never runs at all. Simply dropping the gate would re-walk rows from earlier pages and call `setChecked` on them again. That would undo a user's manual uncheck on those rows. So before `addData` I'll record the current model count as `start`, using null-safe access in case the adapter has no models yet. After adding, I'll only check rows at index `start` and beyond. For a refresh, `addData` probably replaces the data, so `start` may be stale. That is worth a look, though a larger `start` only means fewer rows get pre-checked, not wrong ones.

Tests should pin down four things: a listed user on page two gets checked, an earlier-page row the user unchecked stays unchecked, a failed load followed by a retry requests the same page, and a user with neither flag shows no icon after recycling.